The click listener on the unauthorized-state icon in the illegal-records list is named as if it showed an engine notice. What it actually does is open the violation-photo authorization page. Rename it to match its real job so readers of the list screen aren't misled.

When the inspect state is zero, IllegalListActivity hides stateOneText and shows stateZeroLayout. It sets stateImage to the empty_engine_condition drawable and attaches an EngineNoticeListener built with the activity. That listener's own doc comment says it handles clicks on the unauthorized-state icon and opens the violation-photo authorization page. It has nothing to do with engine notices. The name probably comes from the drawable, and it hides what a tap actually does. I'm renaming the class to UnauthorizedStateClickListener, which describes the state and the trigger. The constructor signature and behaviour stay the same.

On the activity side, only the import and the single construction site need to change. Any other references to EngineNoticeListener elsewhere in the project still need a look, because any I miss will stop the build. A plain rename has no edge cases. A test only needs to confirm that tapping stateImage in the zero state still opens the authorization page.